The journey details screen class is named JourneyDetailsFragment2. That name is unclear and too easily mixed up with JourneyDetailsFragment, the stop list it hosts. Give the screen a descriptive name and update every place that refers to it, with no change in behaviour.

The screen class extends ScreenFragment. It switches between the stop list, which is a JourneyDetailsFragment held in listFragment, and the map, and it tracks which one is current in showingMap. Many small helpers keep a final reference to it as their owner or fragment field and take it in their constructor. JourneyRefreshRunnable is one of them: it checks isResumed() before touching views. The others include ShowMapRunnable, ShowListRunnable, StopClickListener, MyTrainClickListener, StopSequenceLoader, RetryClickListener and JourneyImageListener. MyTrainSearchScreen extends the class. The trailing "2" tells a reader nothing and invites confusion with the list fragment.

I'm renaming the type to JourneyDetailsScreen and changing its constructor and the qualified-this uses inside it to match. I keep field names and the journeyDetailsFragment2 parameter and local names as they are, to keep the rename mechanical and free of behaviour change. In JourneyRefreshRunnable only the field type, the constructor parameter type and the local variable type change. Any other references, such as layout, manifest or reflection lookups, still need a check. The build compiling is the main test, along with confirming that the screen still opens and switches between list and map.